Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and a comment is needed to explain what that number means. The code should say "transparent" directly, so readers don't have to know that colour 0 is fully transparent. Behaviour must stay the same.

In MainActivity the dialog window gets `new ColorDrawable(0)`. The comment above it explains that colour 0 is fully transparent, which removes the default window background behind the dialog layout. GameActivity repeats the same literal for gameWatchDialog, gameFinwerPackDialog, gamePropPackDialog, gamePackDialog and gameGetDialog. Some of those carry only a short "设置透明背景" note, and some carry none. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. It removes the magic number and lets the call document itself. I am using the platform constant rather than defining a local one, because the framework already provides exactly this value.

Each file that makes the switch needs an `android.graphics.Color` import. In MainActivity I still keep a shorter comment explaining why the background is cleared. No existing behaviour depends on the value differing, so there is no edge case here. At most, a check could confirm that each dialog window still draws with a transparent background and shows no default frame behind the layout.